The long-press gesture handler is hard to read and maintain because the base-class methods it calls and overrides have one-letter names such as L, C, p, c, a, g, h, d and E. A reader cannot tell what the handler does at each step without cross-referencing the base class. Give these calls and overrides descriptive names, so the long-press logic reads plainly, while keeping its behaviour exactly as it is.

Right now the handler calls L(true) in its constructor, overrides C(MotionEvent) to process touches and E(int, int) to react to state changes, and inside those it calls p() to read the state, c() when the first down event arrives, a() after minDurationMs or at once when it is zero, g() or h() when the gesture finishes depending on whether the state is 4, and d() or h() when the pointer strays past maxDistanceSquared. From how they are used, these probably mean set-cancel-when-outside, handle, state-change hook, get state, begin, activate, end, fail and cancel. The names carry no meaning, which is the whole problem.

I am renaming them to setShouldCancelWhenOutside, onHandle, onStateChange, getState, begin, activate, end, fail and cancel. These are overrides and inherited calls, so the GestureHandler base class has to be renamed the same way at the same time, as do the other handler subclasses and anything else that calls these members. Otherwise the @Override annotations stop compiling, or a subclass quietly ends up with a method that is never invoked. That wider sweep still needs checking across the project. I am leaving the literal state values 0 and 4 alone here. Naming them would be nicer, but it belongs in a separate step, so this one stays a pure rename.

Behaviour must not change. A test should confirm three things. A press held past minDurationMs activates and then ends on release. Release before activation fails. Movement beyond the scaled max distance cancels when the gesture is active and fails otherwise.